The rule that decides whether a user fully manages a multi-domain object exists twice in the systems-management proxy. It sits once in the cached per-type call and once in the later helper that marks collection data. Both copies compute the same fully_managed flag, but they can drift apart if someone edits only one. Please keep one definition of the rule and have both places use it, with unchanged behaviour. The explanation should live next to that single definition rather than in one caller's comment.

Today performCall in the inner call class fetches the user's UserOnSystemPrivileges when the object type is in MULTI_DOMAIN_TYPES and the result is an MsmsCollectionValue. It then loops over the collection's maps. For each one it splits the "domain" string with splitNames and stringOf. An object counts as fully managed when the user has no domains, or when the object has at least one domain and the user's domains contain all of them. The result is stored as a "fully_managed" MsmsStringValue. The helper further down the class, which returns early when privileges is null, runs the same loop over the same kind of collection. Two copies of a policy rule invite divergence.

I'll pull the loop into a private static method that takes the privileges and the list of maps, putFullyManaged. Both callers keep their own null checks and casts. The method needs no instance state, so static fits and matches how the caller in the nested class can reach it. The doc comment describing the rule moves onto the new method. The performCall comment shrinks to a pointer, so the explanation lives in one place.

The edge cases have to behave the same as before. A user with an empty domain list fully manages everything, including objects with no domain. A domain user never fully manages an object whose domain string is empty. Mixed domains count as fully managed only when every one belongs to the user. A test should pin these three cases for both entry points. It should also confirm that non-multi-domain types and non-collection results get no fully_managed key.